Creating the local database fails on older Android devices: loading the bundled highway line data from assets/lines.json calls an API that only newer Android versions have, so first launch breaks there. The line data should load on every Android version the app supports.

In the database creation code, assets/lines.json is read with InputStream.readAllBytes() and decoded as UTF-8 before it becomes a JSONArray. readAllBytes is a Java 9 method, and Android probably only offers it at a high API level. On older devices the call likely fails at runtime when the tables are created. I could loop over a byte buffer into a ByteArrayOutputStream, but a Scanner with the "UTF-8" charset name and the "\\A" delimiter returns the whole stream as one token in a single line and works on old API levels. That change drops the StandardCharsets import. The try-with-resources still closes the asset stream, so the Scanner does not need its own close.

One edge case: with an empty file, Scanner.next() throws NoSuchElementException, while the old code produced an empty string that JSONArray then rejected. I still need to check whether the surrounding catch handles that exception. A test should run on a low API level and confirm that the line rows are inserted and that Chinese text keeps its UTF-8 encoding.